The dispatcher in BaseActivity that opens a classwork item switches on raw integer type codes (0 through 8). A reader can only learn what each number means from the comment above the `when`. If the comment and the codes drift apart, or a new type is added, nothing keeps them in step. I want each branch to name the kind of content it handles, using the type definitions that belong with ClassworkExtra. Dispatch behaviour must stay exactly as it is today.

The `when (classworkExtra.type)` block sends each classwork extra to the right opener. Type 0 goes to the image viewer. Types 1 and 2 go to tool handling, which builds a path and params map. Types 3 and 5 go to onOpenMediaExtra, with the audio flag false for 3 and true for 5. Type 4 goes to onOpen3dExtra. Types 6 and 8 go to onOpenWebView, and type 7 goes to onOpenPdf. Any other value falls through silently. The only link between a number and its meaning is a comment, which is easy to get wrong.

I'll replace each literal with a named constant on ClassworkExtra: TYPE_IMAGE, TYPE_TOOL, TYPE_GAME, TYPE_VIDEO, TYPE_3D, TYPE_SOUND, TYPE_WEBLINK, TYPE_MICRO_CURRICULUM and TYPE_PDF. These names tell me more than the comment does. Type 2 is a game, though it shares the tool path, and type 8 is a micro-curriculum that opens in a web view. I need to confirm that these constants exist on ClassworkExtra with exactly the values 0 through 8 as mapped above. If any are missing or differ, this turns into a behaviour change and not just a rename. They don't have to be compile-time `const val` to serve as `when` branch conditions. I'm keeping the plain `when` on an Int and not moving to an enum, because the type probably arrives as an integer from the service or storage, and converting it would spread well beyond this file.

The branch bodies stay untouched, including the existing `!!` assertions on title, lexikonId, path and argumentUrl. A test should check that every type code reaches the same handler as before, with the same audio flag for video and sound, and that an unknown code still does nothing.